The live-room test for a match launch checks that the header shows both teams and their logos and that a support vote is sent. It does not check Job 24. That job needs the support counts to be readable on the header before and after a vote, and a live match to show no 购买 button. Without these checks, a regression in either would go unnoticed.

Today the match-launch test in LiveRoomTabsTest opens the room at w360dp-h640dp-xhdpi. It checks that the tab strip's bottom edge fits within Screen.HEIGHT. It then clicks home_team_praise_vi and waits until the server has received supportTeam.do with matchId=m2001 and teamFlag=0. It never looks at the support counts on the header or checks that 购买 is absent. I can cover Job 24 in this same test, because the stub match is already live and the header is already laid out. Writing a separate test would repeat all that setup.

Before the click, I assert that LiveRoom.shows(header, "购买") is false. As I understand it, the code shows 购买 only before a match starts, so a live match must not show it. I also assert that "3" and "4" appear. Those are probably the support counts from the stub data, but I still need to check that the fixture returns them. Then I run LiveRoom.assertReadable(header). After the click, the request reaching the server does not mean the view has updated. So I also wait until the PraiseAgainstClickView reports isPraised(). Only then do I check readability again, since the praised colour may not contrast with the background. No production code changes here.